The itinerary day DAO interface no longer agrees with the shared base DAO or with the data it really hands back. The base DAO is now generic, but this interface still extends it with no type argument. Its day, name and sync-action lookups also advertise nullable list types, or the wrong element types, where the data layer returns something else. The interface should declare accurate, non-null types so that callers and the DAO implementation compile against the real shapes.

Right now ItineraryDayDao extends BaseDao2 with no type argument, and BaseDao2 takes one now. So the interface has to choose one. The journal implementation casts its parameters to DbJournal inside insert(entity: Any), update and insertOrReplace, and its deleteAll takes List<Any>. That probably means the implementation is written against BaseDao2<Any>, so I'll pick Any here to match it. Pinning it to DbJournal would be neater, but it would break those overrides.

The return types also disagree with what the queries produce. getDaysForItinerary says it returns a nullable List<DbDaily>, but the days come back as journal rows joined with their asset. The right type is a non-null List<DbJournalWithAsset>, which needs its import. observeByName changes to Single<DbJournalWithAsset>. getAllForSyncActions becomes non-null all the way through, taking List<SyncAction> and returning List<DbJournal>. observeForDaysWithSync then becomes Single<List<DbJournal>>. It still wraps getAllForSyncActions in Single.fromCallable and passes syncAction.toList(), so calling it with no actions still runs the lookup with an empty list, just as its doc says.

Callers that used null-safe access on these results, or that expected DbDaily, will need adjusting, and that still needs a look across the project. The DbDaily import may now be unused here. A test should check that observeForDaysWithSync returns exactly the rows whose sync action is in the given set. It should also pin down what happens with an empty vararg. For getDaysForItinerary, it should check that each row carries its asset.